The float-window helper screen calls its libraries through short, unclear names: `m.l()` decides whether to show the Xiaomi overlay-location hint, and `PermissionLists.p()` and `PermissionLists.o()` stand for the overlay and battery-optimization permissions. Nobody reading the screen can tell which permission is checked or requested where, and these calls probably don't match the public API of the utility and permissions libraries. The screen should use the libraries' real, descriptive calls so it builds cleanly and is readable, with no change to what users see. Other screens need the same cleanup.

The screen checks and requests two permissions. The float-window status shows "已开启" and turns its switch on only when `PermissionLists.p()` is granted and the stored `show_hwzs` preference is true. The battery status depends only on `PermissionLists.o()`. When the float switch is turned on, one of three branches runs: a plain path, a second path, and one for `isPddExist`. Each asks for a single-element list holding `p()` and passes the result to `toggleFloatWindow(isGranted)`. The battery switch asks for `o()` and sets the switch back to off on failure. A hint reading "悬浮窗权限位置： 其他权限 -> 下滑到最下方 -> 显示悬浮窗" appears only when `m.l()` returns true.

The problem is naming. `p`, `o`, `l` and the class `m` say nothing. To map each one I have to reason from how it is used. `p()` guards the float window everywhere, so it is the system-alert-window permission. `o()` guards the battery switch, so it is the request to ignore battery optimizations. The hint describes the MIUI path to the overlay setting, so `m.l()` is the Xiaomi ROM check, which the utility library exposes as `RomUtils.isXiaomi()`. The matching names in `PermissionLists` are `getSystemAlertWindowPermission()` and `getRequestIgnoreBatteryOptimizationsPermission()`. I still need to confirm that these exist in the library version the project depends on.

I will call the named library methods directly at every site. I could add a small local helper or fields holding the two permissions, which would cut the repetition across the three request branches. But the call sites are already short, and direct calls make it obvious which permission each site uses, so a helper adds a layer for little gain. I will not touch any logic. The `&& showHwzsPref` condition, the callback bodies and the text and colors all stay as they are.

The main risk is mapping a name to the wrong permission. If the overlay and battery permissions were swapped, the code would still compile, but each switch would report the other permission's state. No error would surface. So I will check every replaced call against the switch it serves: the status check plus all three float-window request branches, then the battery status check and the battery request. The Xiaomi check only decides visibility, so a wrong mapping there would show or hide the hint on the wrong devices.

The same renames apply elsewhere. `MainActivity` uses the overlay permission to decide whether to show the float window at startup. `RunActivity` and `WechatHelpActivity` request the phone-state and write-storage permissions, and the service that restores the float window repeats the overlay-plus-`show_hwzs` check. Those should be done in the same pass. Tests should pin down four things:
- The float status reads on only when the overlay permission is granted and `show_hwzs` is true, and off otherwise, even with the permission granted.
- The battery status follows only the battery-optimization permission.
- Each request passes exactly the one intended permission.
- The hint is visible only when the Xiaomi check is true.